The consultation code has to learn which makeup type a live panel edits, named the way consultation messages name it. Today the panel fragment does not expose this. Subclasses also cannot customize how they receive the camera controller, because that method is locked against overriding.

LiveBaseFragment requires each subclass to supply a BeautyMode through getBeautyMode(). It also has setCameraController, which only forwards to setCamera and is declared final. Consultation messages identify a panel by its deep link type. At the moment, anyone who needs that name has to reach into getBeautyMode() and convert it themselves. I'll add a public getSource() that returns getBeautyMode().getDeepLinkType() by default. It is a plain overridable method, so a panel whose consultation name differs from its mode can override it. I'll also drop final from setCameraController, so subclasses that need extra work when the camera arrives can override it and still call super.

getBeautyMode() is @NonNull, so getSource() should not hit a null mode. Whether getDeepLinkType() can return null for some modes still needs a look. Callers on the consultation side probably need updating to use the new method. A test should check that getSource() matches the mode's deep link type for a sample panel, and that an overriding setCameraController still ends up calling setCamera.